The share-devices screen calls things by names that are unclear and don't match the libraries it uses. The close-screen bus is subscribed through a `subscribe` call, and the failure toast goes through `ToastUtils.b`. Helper classes also can't reach the activity's view model. I want the screen to use the normal, readable bus and toast calls so it builds and is easy to maintain, with no change in behaviour.

Right now the activity hooks its `close_share_device` bus with `livebus.subscribe(this, ObserveFinishAction(...))`. The `/usr/sub_usr_info` bus right below it already uses `observe` with the same lifecycle owner, so I'll make the first one match with `observe`. That keeps both bound to the activity's lifecycle, as the comment says. In the request's `onError`, the toast goes through `ToastUtils.b`, a name whose meaning is unclear. Across the other share classes, `b` is being replaced by `showLong` and `c` by `showShort`, so I'll use `showLong` here to keep the long duration. The loading dialog still gets dismissed after the toast, and the start page stays current.

`viewModel` is private. Outside helpers probably need to read it, the way `SaveRightObserver` reads `fragment.viewModel`, so I'll drop `private`. It stays backed by `by viewModels()`. A test should check two things: a request failure shows the long toast and dismisses the loading dialog, and posting to `close_share_device` finishes the activity only while its lifecycle is active.